In `scheduleRecording` of `DialogMessageActivity`, the local variable that holds the stream address for a recording is called `s2`. That name says nothing about what it holds. The value is either the channel's stream id, when that id already contains "http", or a live ".ts" URL built from the connection. It is then used both to start an immediate recording and to set the URL of a pending schedule entry. The variable should have a descriptive name so the method is easier to follow and maintain. Recording behaviour must stay exactly the same.

Right now `scheduleRecording` starts a local `s2` as an empty string. If `liveChannel` is non-null, it fills it with either the raw stream id or the result of `AppUtils.buildStreamUrl(this, this.connectionInfo, "live", ..., "ts")`. The value is read in two places: it is passed to `DialogHelper.startRecording` in the immediate-recording branch, and it goes to `recordingScheduleModel.setUrl` in the scheduled branch. The opaque name makes it look unrelated in both places, even though it is the stream URL.

I'll rename it to `streamUrl` everywhere in the method: the declaration, both assignments, and both uses. This is a pure rename. I'm deliberately leaving other oddities alone, such as the method reading `this.connectionInfo` for URL building while passing the `connectionInfo` parameter to `startRecording`, and the possible null dereference of `liveChannel` later on. Changing those would alter behaviour, and this change should not.

The edge cases stay as they are. A null `liveChannel` still leaves the value as the empty string. The "http" containment check is untouched, and the empty-string default is kept. No other file should be affected, because the name is local to the method, though a quick search for stray references is cheap. No new test is strictly needed. Any existing test around scheduling should still confirm that `startRecording` receives the built or raw URL, and that the schedule model stores the same URL.